Our callback classes depend on an in-house futures.FutureAdapter, and a few use other copies of it with different inner type names. We want them all on the AndroidX CallbackToFutureAdapter so there is one consistent, generic completer type across the codebase and the classes compile against the real library.

Right now TaggedCallback implements a raw FutureAdapter.Resolver from futures.FutureAdapter. Its attachCompleter takes an untyped FutureAdapter.Completer, stores it in the AtomicReference held in target, and returns the argument tag with "-cancellation" appended. The AndroidX Resolver and Completer are generic, so the raw types no longer fit once the import changes. Importing CallbackToFutureAdapter under the alias FutureAdapter keeps every use site readable and the edit small. Since target and argument are typed Any, the natural parameter is Any?. That gives Resolver<Any?>, a Completer<Any?>? parameter, and an AtomicReference<FutureAdapter.Completer<Any?>?> cast. The behaviour stays the same: set the reference, return the tag.

The same swap has to go into every other resolver and runnable that casts to a Completer, including ChannelContact, CallbackQueryTask, CallbackDispatcher3, TripleArgRunnable and DispatchRunnable3. CallbackDispatcher currently takes a different type, FutureAdapter.Result, from concurrent.FutureAdapter, and it moves to Completer<Any?> as well. A test should check that attachCompleter stores the exact completer in the reference and returns "<tag>-cancellation".